The click test for tapping a store wallpaper builds WallpaperTabActivity directly. It should reach that screen the way a user does, through the store's Wallpapers page "More", so that it checks the screen as it really opens.

Right now tappingAStoreWallpaperOpensItsSetScreen creates the tab with Robolectric.buildActivity(WallpaperTabActivity.class).get(). It never runs setup and never goes through the store host, so the activity lacks whatever the real entry provides, such as the intent or the host's startup. A pass here says little about what users actually hit. Other tests that build the same tab by hand are being moved onto one shared path, StoreTabsTest.openWallpaperTab(), which opens KKStoreTabHostActivity on "WALLPAPER" and follows "More". I'll reuse that path here too, rather than add setup() or construct an intent myself, so the route stays defined in one place.

I need to import app.screens.StoreTabsTest. The rest of the test builds a WallpaperBean named "Dunes", feeds a list and checks the set screen opens. That part probably still works, but it deserves a look. The activity now comes fully set up, so its adapter may already hold items that clash with the list the test injects.